GameCodeClient's reward lookup should hand its results straight to the reward callback, which takes an ArrayList of RewardItem, so the script side gets the list it expects without conversion or casting. The query paths also build a Content-Type header map that no request ever uses. That dead code should go, and request behaviour must stay exactly as it is.

Right now queryReward parses the "list" array into a variable declared as List<RewardItem>, backed by an ArrayList. The reward callback's onSuccess takes ArrayList<RewardItem>, so the declared type doesn't match what it has to deliver. Declaring rewardList as ArrayList is the smallest fix. I could widen the callback to take List instead, but that interface is what the script side calls through the g facade, so I leave its signature alone. Once that declaration changes, List is no longer used in this file. Separately, both query and queryReward build a HashMap of headers with "Content-Type: application/json". In queryReward, HttpClient.post is called with only the URL, the body and the callback, so the map goes nowhere. In query it is probably unused as well, but I'll confirm that before deleting it. Whether HttpClient sets the content type itself still needs a look. Either way, dropping the unused maps changes nothing on the wire. With them gone, the HashMap, Map and List imports go too, and ArrayList stays.

The existing edge case stays as it is. If "list" is absent or not an array, optJSONArray returns null and length() throws. Per the comment, the inner catch then reports an empty list. A test should check three things: a reply with several list entries produces an ArrayList of matching RewardItems, a reply without "list" produces an empty list rather than a failure, and the request body sent for query and queryReward is unchanged.